In the SheetView scrolling-command code, the boolean `targetSelection` is misleadingly named. It really records whether a command's result should be compared against the last shown (active) index rather than the first index. It should say so, so readers can follow the scroll logic. Scrolling behaviour must stay exactly the same.

In this method, `lastShown` comes from `axis.getActiveIndex()`. The flag is set to true only in command 1, when `lastShown` is below `maxIndex` and the index becomes `lastShown + 1`, and in command 3, which decrements `adjustedIndex`. After clamping, the flag picks the baseline: the new index is compared with `lastShown` when it is true and with `firstIndex` otherwise. The flag also picks the follow-up: `axis.needsRelayout` when true, `axis.needsRefresh` when false. Nothing about that reads as "target selection". The flag really means the command works in terms of the last shown index, so I am renaming it `setsLastShown`.

This is a pure local rename. The variable is declared and used only inside this method, so the four uses (the two assignments, the baseline ternary and the relayout branch) change together and no other code is affected. The values, branches, clamping to `minIndex`/`maxIndex`, and `axis.requestedIndex` assignment stay identical. Existing tests for the scroll commands should still pass unchanged. A quick check that commands 1 and 3 still trigger a relayout while the other commands trigger a refresh would confirm nothing moved.